The office package code wraps event fields such as FOnCreateTemporaryStream and FOnCloseTemporaryStream in casts to their own declared types before calling them. These casts do nothing and clutter the handlers. Remove these redundant casts so the event dispatch reads plainly, and keep behaviour unchanged.

In handleCreateTemporaryStream and handleCloseTemporaryStream, the code checks that the event's method.code is non-null and, if so, calls invoke. Both the check and the call cast the field to TSBOfficeCreateTemporaryStreamEvent or TSBOfficeCloseTemporaryStreamEvent. The fields are probably already declared with those types, which would make the casts no-ops. If so, the casts only add noise, and dropping them cannot change which method is resolved or when a handler fires. The null-code guard stays exactly as it is, so an unassigned event is still silently skipped. I should confirm the field declarations before relying on this.

The same pattern shows up in the sibling package, document and binary-object classes: casts on invoke calls, on new event instances, on int-returning counts, and on this. I will apply the same cleanup there so the code base stays consistent. Because nothing is meant to change in behaviour, the existing tests should be enough. One test worth keeping confirms a temporary-stream request reaches an assigned handler and is skipped when none is set.